The "set as both" wallpaper test only checks that a system wallpaper ends up set. It never checks the lock screen, so a regression there could slip through. The test should start from a clean wallpaper state and confirm that both the system and lock wallpapers get set.

In SetAsWallpaperTest, this test first checks that FLAG_SYSTEM has no bitmap, deletes history.json, calls setAs with R.id.setAsBothTV, and then asserts only that wallpaperManager().getBitmap(WallpaperManager.FLAG_SYSTEM) is non-null. The lock wallpaper is the other half of "both" and goes unverified. Earlier steps in the same test probably leave bitmaps in the shadowed WallpaperManager, so a lock check alone could pass from leftovers rather than from the both-action itself.

I plan to call ShadowWallpaperManager.reset() just before the setAsBothTV step so that state from earlier in the test is cleared. After that I will assert on FLAG_LOCK as well as FLAG_SYSTEM. Resetting through the Robolectric shadow is better than trying to clear the wallpaper via the real API, because the shadow is where the test's state lives. No production code needs to change. I should still confirm that reset() really clears both flags in the Robolectric version the project uses.